Call sites that read a fragment's or activity's view binding still cast the result of getBinding() to the concrete binding class before touching its views, for example in the search fragment's visibility handling. The casts are noise: they make the code harder to read and suggest the binding type is unknown. They should go, with behaviour unchanged.

In the search branch of ObserverDispatcher, each access to searchResultsTabLayout, viewPager and suggestionsView goes through a cast like ((FragmentSearchBinding) searchFragment.getBinding()). The same pattern appears across many callers: search view access, registration roots, image pager, settings items, login view flipper. Presumably getBinding() now returns the concrete binding type for each host class. That makes the casts redundant, so I can read the fields directly. I still need to confirm that getBinding() on SearchFragment really is declared with FragmentSearchBinding, or the build breaks.

This is purely mechanical. The visibility logic stays exactly as it is: the tab layout shows when isVisible is true or when the section is non-null and not All. The view pager follows isVisible, and the suggestions view takes the opposite value. A null bool3 still fails on unboxing. No test should see any difference. A compile of every touched caller, plus the existing search-visibility behaviour, is what matters. While I'm here I can also drop similar no-op casts elsewhere, such as the (int) on screenSize.x.